When a menu item in the reader is configured with a plain panel name that has no scheme, instead of a full link, it does nothing useful. It is passed to the link handler and then opened as a URL. Such names should open the reader's own matching panel, so menus can point at internal panels directly.

In onOptionsItemSelected, once a non-empty url is resolved for the item, the code always calls linkHandler.navigate. If that reports the link is in the same product, the activity finishes. Otherwise ReaderApplication.openUrlSimple opens the url. A bare panel name never matches a product link, so it probably ends up being handed to openUrlSimple as if it were a web address. The activity already has navigateTo for its own panels, and that is the right target for these names.

I'll tell the two kinds apart by whether the string contains a colon. Real links carry a scheme, and panel names don't. Doing this before the handler runs keeps the handler's meaning untouched. The same-product-finish and open-url branches stay exactly as they are. A panel name that happens to contain a colon would fall through to the old path; I need to check that none do. A test should show that a scheme-less name calls navigateTo without finishing, and that scheme links still follow the existing two branches.